In the gift hit countdown, the helper classes have names that contradict what they do. The one posted when time runs out is called an "update", and the one posted while time remains is called a "dismiss". They should be renamed to match their roles, with no change in behaviour.

In GiftHitView, the countdown subscribes to an Observable.interval of 10 milliseconds with GiftHitLongAction. The later method works out `left`. When `left <= 0` it posts GiftHitUpdateRunnable, and otherwise it posts GiftHitDismissRunnable. The names are backwards. The expiry path is labelled "update", and the still-counting path is labelled "dismiss". "Long" probably only reflects the Long values the interval emits, not the action's job as a per-tick handler. Anyone reading the branch would guess wrong about which runnable hides the view.

I'll rename them to a tick action, a hide runnable and a time-text runnable, and leave their bodies and this file's logic alone. Splitting or merging the runnables would mix a behaviour change into what should be a pure rename. The classes are final and package-private, but I still need to search the package for other references to the old names. A test should confirm the countdown still posts the expiry runnable exactly when `left <= 0` and the other one otherwise.